The binding class for the list-item progress bar is written against a base class and component type with short, unclear names (l, d_2, b_2), and it overrides and calls methods named only a, c, d and f. Other binding classes in the package are moving to the standard data binding library names, and this one should match. It needs to compile against android.databinding's ViewDataBinding and DataBindingComponent, with its overrides and calls under their real names. It should keep the same behaviour: one progress bar, no variables, and a tag check before binding.

Right now ListItemProgressBinding extends a class called l from android.binding. It takes a d_2 as its binding component and declares sIncludes as l.b_2. Its constructor calls a(bindingComponent, root, 1, sIncludes, sViewsWithIds) to collect one view, casts slot 0 to ProgressBar and clears its tag. It then calls a(root) and invalidateAll(). invalidateAll sets mDirtyFlags to 0x1 and calls f(). It overrides d(), a(int, Object, int) and c(). Those names carry no meaning. Three different methods share the name a, told apart only by their arguments. The sibling bindings for the discover native ad, the Google native ad and the discover placeholder are all being moved onto android.databinding. This file should go the same way, so the package builds against one base class.

The fix is a straight rename, with no change in logic. The imports change to DataBindingComponent and ViewDataBinding. sIncludes becomes ViewDataBinding.IncludedLayouts. The constructor and the static bind take a DataBindingComponent. Each call and override maps to its real name. The view-collecting a becomes mapBindings and the one-argument a becomes setRootTag. f becomes requestRebind, d becomes hasPendingBindings, the three-argument a becomes onFieldChange, and c becomes executeBindings. The mapping has to match what the siblings use, so I follow them exactly rather than keep any local alias. I could have changed only the imports and left the short method names, but then the @Override annotations would not line up with the real base class, and the code would either fail to build or override nothing.

The one thing to watch is the three a overloads, because each must go to a different name. The bindings count of 1, the 0x1 dirty bit, the tag string "layout/list_item_progress_0" and the RuntimeException message all stay as they are. Any other callers of the old bind signature, and the rest of the generated mapper, probably need the same move. I still need to check those.

A test should inflate the layout and call bind with a null component. It should check that the ProgressBar is reached and its tag is cleared. It should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. It should also check that a view with the wrong tag throws.